ResourceLookup still calls a helper class with an unclear name (g_2.k) for its argument null checks. That makes the intent hard to read and keeps the file apart from the rest of the codebase. It should use the standard, readable Preconditions null-check API instead, with behavior left unchanged.

Right now findMatchingValue checks array1 and array2, and getGoogleAppId checks context, through g_2.k from o5. I read that as a not-null check. The name says nothing about what it does, and other files in the same cleanup are moving off these opaque helpers. DetailException is changing its g_2.f call to Preconditions.checkNotEmpty. So the fix here is to import com.google.android.gms.common.internal.Preconditions and call checkNotNull wherever g_2.k was used. I'm not adding a local helper, because the shared Preconditions class already expresses the intent and keeps the files consistent.

Behavior has to stay the same. A null array or a null context should still fail fast at the top, and the rest of the logic stays untouched. That includes the Math.min bound over the shorter array, the null-matches-null case, and the fallback to GoogleServicesReader.getPackageName when packageName is empty. I should still confirm that g_2.k really throws on null the way checkNotNull does. A test should check that a null array1, a null array2 or a null context throws, and that the matching and package fallback results do not change.